In AlarmManagerTipUtil, the private helper that works out when an alarm should first fire is called `calMethod`. The name says nothing about what the method returns, so anyone reading the alarm scheduling code has to open the helper to learn what it does. Please give it a name that says it produces the trigger time in milliseconds, and keep the scheduling behaviour exactly as it is.

Today the scheduling code passes `calMethod(dayOfWeek, c.getTimeInMillis())` as the trigger time in two places. One is the `setExact` call used when `Build.VERSION.SDK_INT >= 19`. The other is the `setRepeating` call on older versions when `repeatModel` isn't 0. The helper's own doc comment already says it returns the trigger time in milliseconds ("触发时间毫秒数"), and it takes a day-of-week where 0 means every day and 1 to 7 mean Monday to Sunday. Because "calMethod" is generic, readers of `setExact` and `setRepeating` can't tell what the argument means. I'll rename it `triggerTimeMillis`, which matches the doc and the `selectTimeMills` and `intervalMillis` naming nearby.

I'm keeping the change to a rename and leaving the signature and body alone. It's private, so the only callers are in this class. Both call sites have to be updated, and I'll search the file for any other use of `calMethod`. The `am.set` path for `repeatModel == 0` doesn't call the helper and stays as it is. No behaviour changes, so a compile plus any existing trigger-time tests should be enough.